The encryption helper class carries redundant null checks that the Kotlin compiler flags. One is a guard that tests for null twice, and the others are not-null assertions on a lazily initialized property whose type is already non-null. These produce warnings and make the code harder to read. The warnings should go away without changing how encryption or decryption behaves.

In `digest`, the guard reads `msg == null || msg.isNullOrEmpty()`. `isNullOrEmpty()` already returns true for a null receiver, so the first test adds nothing, and `msg.isNullOrEmpty()` alone is equivalent. After the check, smart casting should still treat `msg` as non-null, so `msg.toByteArray()` keeps compiling. The `key` property is declared as a non-null `String` through `by lazy { ... !!.substring(0, 16) }`. That makes `key!!` in `encrypt` and in the decrypt path a no-op assertion, and the compiler warns about it. Dropping the `!!` changes nothing at runtime, because the lazy initializer still throws exactly as before if `digest` returns null. I am not touching that `!!` inside the initializer, since `digest` returns a nullable type.

There is a broader cleanup I could do, such as reworking `digest` to return a non-null value or getting rid of the remaining `data!!` assertions. I am keeping this to the warnings alone, so nothing about exception paths or the outputs changes. A test should check that `encrypt` followed by decrypt on the same device round-trips a string, and that `digest` still returns null for both null and empty input.